The weather screen's temperature area does nothing when tapped. Tapping it should open the city detail screen for the city being shown, and that screen should also receive the current temperature. Today the only way to reach city screens from here is the location row, which opens the city manager.

WeatherFragment wires its click handlers off getBinding(). The llLoc row starts CityManagerActivity, and there are other handlers before that. The rlWd block, which probably holds the current temperature, has no listener, so a tap on it is ignored. I want it to open CityActivity for the city already on screen. To do that I pass cityName under the "city" extra and wd under "city_wd". These are the fields the fragment already keeps, so I don't need to look anything up again. I'm sending values through extras rather than having the activity reload shared state, because that matches how other screens here take their input. One example is the "weburl" extra passed to WebViewActivity.

I still need to check what CityActivity reads. Its keys must match these names exactly. It also has to cope if cityName or wd is empty, which can happen before the first load finishes. The activity must be declared in the manifest. A test should tap rlWd and assert that the started intent targets CityActivity and carries both extras with the current values.